Error codes across the SDK are raw integer literals such as 4112, 4113, 4117, 4098 and 4099, scattered through upload, download and remote-call code. Nobody can tell what a code means or keep codes consistent. Each error should come from one named, shared definition so callers and maintainers can read and match them reliably.

In TempHttpFileUploader, a non-OK, non-CREATED response calls listener.onUpError with a TransportException carrying 4112. Any exception in the upload path reports 4113. Neither number says what it means, and the same pattern shows up in RemoteOptor, which sets faultNo to 4117, and in ParallelDownloader, which uses 4099 and 4098. I'll route all of these through one ErrCode holder in com.bririrex.app.sdk with descriptive names: UPLOAD_SERVER_ERR, UPLOAD_IO_ERR, TRANSPORT_LAYER_ERR, DOWN_SERVER_NO_RSP and DOWN_SIZE_NULL.

The constant values must equal the old literals. Callers and apps probably compare against these numbers, so this has to be a pure rename with no behaviour change. Other files probably hold more literals too, and those still need a search. A simple test should check that each ErrCode constant keeps its former value. It should also check that a failed upload still reports 4112 on a bad response code and 4113 on an exception, and that onFinish is still called after the bad-response case, as it is today.